Running TrapDispatcherController with no command-line arguments crashes with an ArrayIndexOutOfBoundsException instead of saying how to use it. A missing argument should instead print a short usage line listing start, stop, ping, status or a log level, and exit cleanly.

Right now `main` goes straight from the optional trace entry logging to `args[0].equalsIgnoreCase("start")`. With an empty array that first index access throws ArrayIndexOutOfBoundsException, and the Javadoc even admits this. Someone who runs the tool bare gets a stack trace rather than guidance. The fix is a guard on `args.length == 0`, placed after the trace entry call and before the first `args[0]` access. It prints a usage line naming start|stop|ping|status|<log level> and returns. I'm using `System.out.println` because the other branches, such as "Starting Message Dispatcher...", already talk to the user that way.

Returning early means any matching trace exit call further down is skipped for this path. That is probably acceptable, but I still need to check how the method logs its exit. I'm not changing what happens when the argument is present but unrecognised. I'm updating the Javadoc so it no longer describes the exception. A test should call `main(new String[0])`, assert that no exception is thrown, and assert that stdout contains the usage line.